Several fragments, activities and view binders keep their collaborators, bound views, activity result launchers and a few helper functions private. Unit and instrumentation tests in the same module cannot reach them. That leaves tests able to check only what shows up on screen, with no way to assert which panel is visible, inspect the injected flags repository, or trigger action-mode start and end. The goal is to let same-module tests read these members directly. Nothing outside the module should gain access, and runtime behaviour must stay exactly as it is.

In DebugMenuFragment, several members are private: the injected `flagsRepository` and `onboardingDevDependency`, the bound views `deviceUpgradeContainerView`, `debugPanelView`, `overrideProd`, `actionContainerView` and `manageFeatureFlags`, and `cameraLauncher`. A test driving the fragment therefore cannot check whether the debug panel or device-upgrade container is shown. It also cannot tell whether the override-prod checkbox is wired up, or which flags repository instance got injected. The same pattern runs through other classes. InspectionListFragment has `startActionMode`/`endActionMode` and `alertDialog`. LegacyTemplateListFragment has its lazy views and `pagingAdapter`. AssetListFragment has `binding` and `googleMap`. SitesPickerBottomSheet has `bottomSheetBehavior`. RFIDScannerActivity has `permissionsLauncher`.

I'm widening these to `internal` and not `public`. Same-module tests still get access, while other modules stay locked out. `internal` is also the pattern the code already uses: LegacyTemplateListFragment's `viewModel` is already `internal`. I considered `@VisibleForTesting` on a public member, but that only gives a lint warning and leaves the surface open. Reflection in tests is another route, but it breaks silently when a member is renamed. Only modifiers change. Initialization order, launcher registration during construction, and lazy delegates all stay as they are. The documented constraints still hold. Launchers must be registered before the fragment is created. `binding` throws before onCreateView. The lazy views need `requireView()`.

One edge case: tests that read a lazy view or `binding` before the view exists will throw. Tests must first move the fragment to a created-view state. I'll only widen members that tests actually need, so unrelated private state keeps its encapsulation. A test should confirm that `debugPanelView` and `deviceUpgradeContainerView` visibility matches the flags setup. It should also check that the launchers are non-null after construction, and that calling `startActionMode`/`endActionMode` toggles action mode.